Several local names in the history screen are cryptic or misleading. `q` is used both for the arguments bundle and for the map query string. The selected history entry is called `overlapLocation`. The scroll callback's parameter is called `page`, though it probably isn't a page number. Other screens have the same kind of names. I want them renamed to say what they hold, so the code is easier to read and review, with no change in behaviour.

In `onCreate` the fragment reads "user_info" and "circle_id" from a bundle named `q`. Later, the menu handler builds a directions string, also named `q`, from `adapter.getItem(selectedPosition)`. It stores that item in `overlapLocation`, even though it is simply the selected entry. The two `q`s don't clash because they are in separate scopes, but a reader has to check that. So I'll rename them to `args`, `query` and `selectedLocation`.

The `onLoadMore` override receives a `page` argument. The nearby comment talks about `totalCount` gating further loads, so the value is probably a running count rather than a page index. I'll call it `total`, but I still need to confirm in `EndlessScrollListener` what it actually passes. I also need to check that nothing in the method body still refers to the old name.

The same cleanup applies elsewhere. In `NotificationHelper`, `transList` and `cId` become `inboxMessages` and `channelId`. The preference listener's `str` parameter becomes `key`. In `CircleMembersFragment`, `lr`, `u` and `pos` get descriptive names. Every change is local, so signatures, keys and URIs stay the same. If I add a test, it should pin the unchanged output: the maps URI keeps the "daddr=lat,lon" form, and the bundle keys still populate `user` and `circleId`.